The late-arrival guards in BankDetailsFragment and similar fragments don't work. When a bank lookup or other callback arrives after the fragment has detached, the "activity is null" check throws instead of returning quietly, so the app can crash. These callbacks should be ignored silently once the fragment is gone.

In onBankLoaded and loadBanks the code checks requireActivity() against null before touching views. requireActivity() never returns null. When the fragment is not attached, it throws IllegalStateException. So the guard meant to drop late results is really a crash point. The comments say results are "dropped while the activity is null", which is the intended behaviour, but the check can't deliver it. Asynchronous lookups such as onBankLoaded are exactly the case where the fragment has probably already detached.

The fix is to switch these checks to getActivity(), which returns null when detached. Then the existing null-and-unbound-view checks work as written. The comments that name the accessor change to match. The same pattern appears in many other fragments: onNameChanged in the product details fragments, resetFields, clearSuggestions, setVatText, refreshFields, updateDropdowns and applyPaymentType. I swap those guards the same way.

Some call sites have no null check and pass the activity straight into LinearLayoutManager, Toast.makeText or a ScreenView cast. In those places getActivity() could pass null instead of throwing, so they probably deserve a closer look.

A test should cover two things: calling onBankLoaded and loadBanks on a detached fragment returns without an exception, and an attached fragment with bound views still fills them in.